Several classes look up their own class, or core classes like String and Boolean, by hard-coded name strings at runtime and keep the result in a lazily filled static field. This is verbose and breaks silently if a class is renamed or moved. Compile-checked class references are wanted instead.

In FileNode, getCookie compares the requested class against fileNodeClass. That static field is filled on first use by classForName with the string "com.sun.forte4j.webdesigner.client.nodes.FileNode". The helper wraps ClassNotFoundException in NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move compiles fine and only fails at runtime. Two threads racing on first use also both resolve the class, which is harmless but pointless. Since the class is FileNode itself, FileNode.class is the direct, compile-checked answer. With that, the cached field and the helper have no use left, assuming nothing else in the file calls them, which I still need to confirm.

The cookie behaviour should not change: asking for FileNode.class returns this, and any other class goes to super.getCookie. The same lookup pattern sits in GeneratedFileNode, GeneratedFileFolderNode, the UDDI wizard iterator and several schema2beans beans (String, Boolean, ClassMap), so I convert those too. In each bean I keep its own createProperty flag values exactly as they are. A test should check that getCookie(FileNode.class) returns the node itself and that other cookie classes still delegate.